The subscription screen refers to its layout, views, strings, drawables, colours and entry animation by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views, shows the wrong text or crashes. Other screens, such as the voice picker dialog, the vocabulary activity and the plan list adapter, have the same problem. The screen should refer to its resources by name, so it survives resource edits, and the code should say what each resource is.

Right now `SubscriptionFragment` passes literal integers everywhere a resource is needed. `onCreateView` inflates 2131492979. `bindViews` looks up four views by numbers in the 21312969xx/21312964xx range. `setLoading`'s two branches swap between two drawables and two colours. `showError`, the package description and the purchase button label all pull strings by number. The layout animation in `onViewCreated` is loaded from 2130772008. None of these numbers is tied to anything the build keeps stable. The resource compiler hands out IDs by type and by order, so one new string or drawable anywhere in the app can move every later entry. The fragment would then keep compiling but quietly bind to the wrong things.

The fix is to use the generated `R` class: `R.layout.fragment_subscription`, `R.id.recycler_plans`, `R.id.progress_loading`, `R.id.purchase_message`, `R.id.button_purchase`, `R.anim.layout_fall_down`, the two drawables `bg_purchase_disabled` and `bg_button_primary`, the colours `text_disabled` and `text_on_accent`, and the `sub_*` strings. That needs an import of `com.veltario.idioms.R`, since the fragment lives in a different package. I could add a lookup helper that resolves names at runtime with `getIdentifier`. I'm not doing that: it is slower, it hides missing resources until runtime, and it gives up the compile-time check, which is the whole point. Direct `R` references fail the build if a name is wrong, and that is the guarantee I want.

I won't change behaviour, only how each resource is referenced. The loading branch keeps disabling the button and setting the message. The non-loading branch keeps re-enabling it with the primary background. The free-trial check still chooses between the start-trial and continue labels. The trial-days suffix is still appended where it is today. Every integer maps to one named resource, so I have to check each mapping against the actual resource files. Two numbers that are close together, such as 2131886773 through 2131886776 for the owned, renews, continue and unavailable strings, are easy to swap by accident. Swapping them would compile fine and show the wrong text, so the names need care.

The same cleanup has to happen in the files that share this resource table, or one stale literal will still break things after the next resource edit. `PlanAdapter` picks plan titles by period unit and builds the billed-yearly/monthly detail line. `LessonDialog` sets up the voice picker with its recycler, play button, options layout and buy button. `VocActivity` handles the toolbar, layout, footer banner, word counters and the default vocabulary name extra. `VocActivity` also compares the title against `R.string.intermediate` and `R.string.advanced`, so those names must match what the numbers pointed to, or the wrong id list gets chosen. The other affected files still need a look for leftover literals.

One edge case is the default value passed to `getIntExtra` in `VocActivity`. Callers may still send resource IDs as extras. Those values are compiled from `R` at the call site, so they stay consistent as long as both sides use `R`. Any caller still passing a literal would break, so I'll search for them. The resource names also need to exist exactly as written. A missing `layout_fall_down` animation or `sub_trial_days` string shows up as a build error, which is fine.

A test should inflate the subscription fragment and confirm that `recyclerView`, `progressBar`, `messageView` and `purchaseButton` are all non-null. It should check that `showError` shows the plans-unavailable text and hides the button. It should also check that toggling loading changes the button's enabled state. A similar smoke test for the voice picker dialog and `VocActivity` would catch any wrongly mapped view ID, since those would come back null.